The parameter names in WechatComponent's pay and shareApplet do not match what the values are. In pay, the prepay id arrives in a parameter called partnerId, while mchId is what actually goes into req.partnerId. In shareApplet, the names webPUrl and originPath hide that the values are a webpage URL and a mini-program original id. This invites mistakes at call sites. The parameters should be named for what they hold, with no change in behavior.

In pay, the second parameter is named partnerId, but it is the prepay id. It is checked with TextUtils.isEmpty, and when empty it leads to sendPayResult("-1"). Otherwise it is assigned to req.prepayId, while mchId goes to req.partnerId. Reading req.prepayId = partnerId next to req.partnerId = mchId looks like a swap bug even though it is correct. I'll rename the parameter to prepayId and update the Javadoc. It should still note that the page sends this value as wxPay's partnerId argument, because that external name stays as it is. In shareApplet, webPUrl feeds program.webpageUrl and originPath feeds program.userName, which holds the mini-program's original id rather than a path. Renaming them to webpageUrl and originalId matches the fields they fill.

Renaming only the Java parameters keeps the positional order and types the same, so callers compile and behave exactly as before. I won't touch the JS bridge names, because pages depend on them. The same cleanup of misleading names is happening elsewhere in the project, such as BaiduAIComponent's html becoming type, so this fits that pass. There is nothing new to test. Existing behavior is that an empty prepay id or a missing WeChat install still yields "-1", and that the mini-program object receives the URL and original id in the same slots.